Downloading a story by code crashes if the user leaves that screen before the download finishes, for example by pressing back, switching sections or rotating the device. The story should keep downloading and be saved to the user's books either way. The "downloaded" message should simply not appear once the screen is gone. The same screen also breaks when the system re-creates it, because it no longer has the user's data. Finally, a page whose video failed to download should not be saved as if it had one, since it then points at a missing or partial file.

Today the download worker in DescargaCodigoFragment runs off the main thread and reaches the fragment's host at every step. It calls getActivity().runOnUiThread to move the progress dialog through PrincipalActivity.mostrarDialogoCarga and ocultarDialogoCarga. It calls getString(R.string.url_descarga_datos) to build the image and video URLs. It calls getActivity().getSharedPreferences to store the updated Aplicacion. Once the fragment is detached, getActivity() returns null and getString throws, so the worker dies partway. The book is not saved, and the loading dialog probably stays up.

The least invasive fix is for the worker to stop asking the fragment for its host. I'll capture the activity in onCreate into a field, actividad, and route the worker's runOnUiThread, getString and getSharedPreferences through it. The other option I can see in the code is a null check on getActivity() before each use, bailing out if it is null. That throws the download away, which is exactly what the user doesn't want. Holding the Activity keeps it reachable until the worker finishes. That is a bounded cost. Posting to it after it is destroyed still runs on the main looper, and its preferences are still the app's "Misdatos" file. The progress calls are static on PrincipalActivity, so they don't depend on which instance posts them.

The final "cuento_descargado_ok" dialog is different. An AlertDialog needs a live window, so that runnable should return early when getActivity() is null. By the time it runs the book is already saved, so skipping the message loses nothing. After that check, the existing getResources() and getActivity() calls inside it are fine.

Re-creation is a separate crash. The system rebuilds the fragment through the no-argument constructor, so myAplicacion stays null, and saving later dereferences it through getListaMisLibros(). In onCreateView I'll fill it from ((PrincipalActivity) getActivity()).getAplicacion() when it is null. That way the fragment shares the main screen's instance, just as the constructor-passed one does. AjustesFragment has the same gap and needs the same fallback. Its Log.e calls also pass e.getMessage(), which can be null, so they should be guarded.

For videos, the current code sets paginaN.setUrl_videoString whenever destinoVideo is non-null. It does this even after a MalformedURLException or IOException mid-copy, so the saved page points at a missing or truncated file. I'll move that call inside the try, after the streams are flushed and closed, so only a finished copy marks the page as having a video. Progress still advances either way, so the dialog reaches its end. One caveat: a partial file may remain on disk after a failure. I'll leave that alone, since nothing references it any more.

To test this, I'd start a multi-page download with images and a video and leave the screen mid-way. The app should not crash, the loading dialog should close, and the book should appear in the list with its pages. Finishing normally should still show the confirmation dialog. Rotating or letting the system recreate the fragment, then downloading, should save without a null myAplicacion. Forcing a video download failure should leave that page with an empty video path while its image is still saved.